Thunder bolts drawn at an angle appear away from the spot they are meant to strike from. The further a bolt is tilted, the further it drifts. Each bolt should turn about its own anchor point, whatever its angle, so lightning stays where it is placed.

The bolt is drawn into rDraw, which starts at (0, 0) and spans width by the scaled height. So in the canvas's current coordinates the sprite's corner sits at the origin. The comment I'm adding assumes the canvas has already been moved to the anchor. I still need to confirm that translation happens earlier in the same save/restore block. The rotation, though, pivots about (x - width / 2, y). Those look like screen coordinates applied a second time in an already-moved space. A non-zero angle then swings the bolt around a distant point. At an angle of 0 the pivot has no effect, which is probably why the bug only shows on tilted bolts.

I could undo the translation and keep the explicit pivot. Rotating about the origin is simpler and matches where the sprite is actually drawn. Both branches need the fix: sprites with the `ro` flag still get the extra 90 degrees. A test should draw a bolt at a non-zero angle and check that its origin corner stays at the anchor. It should also check that zero-angle output is unchanged.